The tracing code in the DfTypedObjectMethods class names its local variables inconsistently. The join point, aspect and static part locals are all lowercase run-together words (joinpoint, tracingaspect, staticpart), while nearby locals such as typedObjectArg, nameArg, sinkArg and tracedResult use normal camelCase. This makes the repeated tracing blocks harder to read and review next to the surrounding code. I want these locals named consistently in camelCase across the constructor and both value-reading methods. Behaviour, tracing output and the public API must stay exactly the same.

Each method and the private constructor follow the same pattern. A single JoinPoint local starts as null. Inside every `BaseTracingAspect.ajc$if$2baad72c()` guard, the code fetches `TracingAspect.aspectOf()`, builds the join point lazily with `Factory.makeJP` if it is still null, and then calls a before, afterReturning or afterThrowing advice method on it. The method that takes a sink has three arguments, so it first copies `ajc$tjp_1` into a `JoinPoint.StaticPart` local and packs the arguments into an `Object[]`. The behaviour is fine. The problem is that those locals are called `joinpoint`, `tracingaspect` and `staticpart`, while the locals beside them (`typedObjectArg`, `nameArg`, `sinkArg`, `tracedResult`, `size`) are proper camelCase. Reading one block against another, the odd casing stands out and slows review.

I will rename `joinpoint` to `joinPoint`, `staticpart` to `staticPart`, and `tracingaspect` to `aspect`. I chose `aspect` rather than `tracingAspect` because the type on the same line already says TracingAspect, and the shorter name keeps the long advice calls a bit more readable. I am not touching the `ajc$`-prefixed members or the `Factory.makeJP` calls. Their names are unclear, but other code almost certainly depends on them, and renaming them goes beyond a local tidy-up. I also considered pulling the repeated guard-and-build blocks into a helper, since the code clearly invites it. But that would change how and when the join point is created, and this task is about naming only. Restructuring deserves its own change with its own review.

Scoping needs checking. Every `aspect` declaration sits inside its own `if` block, so the repeated declarations do not clash, just as the old `tracingaspect` ones did not. `joinPoint` is declared once per method and reassigned inside the blocks, and that still works. `aspect` is an ordinary identifier in Java, not a reserved word. `joinPoint` differs from the type `JoinPoint` only by case, and Java treats them as separate names, so `JoinPoint joinPoint = null` is legal. I still need to confirm that the class has no field called `aspect`, `joinPoint` or `staticPart`. If one exists, the new locals would shadow it silently, and someone reading later could mix them up.

The rename has to be complete within each method. If one use of `joinpoint` were missed, the code would fail to compile, because the old name would no longer exist. A leftover use is therefore caught at build time rather than at runtime. The comments about reading the count once and about packing three arguments into an `Object[]` still hold and need no edits. Nothing outside this file refers to these locals, so no other file has to change.

The order of `args[0]`, `args[1]` and `args[2]` must stay as it is: typedObjectArg, nameArg, sinkArg. The null check before every `makeJP` call must also stay, so that the before, afterReturning and afterThrowing advice in one call still share the same join point instance. Renaming does not touch either of these, but I will re-read each block to be sure.

For testing, behaviour should be identical, so the existing tests for these methods should pass unchanged. If there is a test that records the tracing advice, it should show that one call produces before and afterReturning with the same join point and the arguments in parameter order. It should also show that when `getValueCount` throws, afterThrowing gets the same exception and the exception is then rethrown. A clean compile is the main check that the rename is complete.